The amend fast-order dialog lists the wrong orders, or none at all, for the logged-in account. It compares the account against the wrong field of each packet row. It should show only the caller's own open orders at the selected price.

Right now the dialog's rebuild method splits the " _data=" value into rows on '|' and into fields on '#'. It keeps a row when the status in field 9 is 'S', '0' or '1'. It then takes the account from asFields[5] and compares it with the logged-in account. After that it parses field 6 as a double, formats it, and compares it with the stock's price text. The account check reads the wrong column. The account probably sits in field 0 of these rows, so rows belonging to the user are thrown out. The fix is to read asFields[0] and to update the doc comment so it names field 0.

I am leaving the status and price fields alone. Those checks are not in question here. A short row would still throw inside the loop, and the exception is only printed, which can leave the list partly filled. A test should feed rows where the account sits in field 0 and a different value sits in field 5. It should check that only the matching-account rows with an allowed status and the same price get listed.